Binding classes compare variable ids against bare numbers such as 5 and 18. If the generated BR id table is renumbered, these bindings silently stop accepting their variable or notify the wrong property. They should resolve ids by name so they keep working.

Right now ExamPaperPointBindingImpl.setVariable only accepts variableId 5, and the comment says that is paperPoint. It casts the value to ExamPaperPointData and hands it to setPaperPoint. setPaperPoint then calls notifyPropertyChanged(5). That literal only works while the generated id table keeps assigning 5 to the right name. If a layout variable is added or renamed, the numbering can shift. The binding would then return false from setVariable, or notify observers of an unrelated property, and nothing would fail at compile time.

I'll import com.belrefen.gkapp.BR and use BR.data in both places, so the check and the notification always agree. The other bindings in the package need the same treatment: 18 becomes BR.viewModel and 5 becomes BR.data. I still need to confirm that BR.data really holds the id the adapters pass here. The comment calls it paperPoint, which is unclear. The stale comments mentioning 5 and 18 also need updating. A test should call setVariable(BR.data, point) and expect true and a rebind, expect false for any other id, and check that observers get BR.data.